In the sort navigation view, the second-level lists never get their adapters. The first list shows its items, but the two secondary lists stay empty because their adapters are never created. Both secondary lists should show their contents when the view is set up.

In the setup code, the first list always gets a fresh SearchMoreAdapter. The two secondary adapters, twoadapter1 (a SearchMainAdapter over mainList2) and twoadapter2 (a SearchMoreAdapter over SECONDLIST_TWO[0]), are built only when the field is already non-null. Both fields probably start out null, so that branch never runs. Nothing is assigned, mShoplist_secondlist1 and mShoplist_secondlist2 get no adapter, and setSelectItem(0) is never called. The conditions are inverted.

The fix is to flip both checks to null tests. Each adapter is then created and attached once, and a repeat call leaves an existing adapter alone instead of replacing it. I keep this lazy form rather than creating both adapters every time the way the first list does, because other code may hold these adapters and swap their data. Whether anything resets them still needs a look. A test should inflate the view and check that both secondary lists have adapters, that the first item is selected in the main list, and that running setup again keeps the same adapter instances.